The enforcement upload screen often leaves its loading dialog spinning. This happens when the upload returns a non-200 code, when the request with code 760 fails in transport, when a record has more than five report images or none at all, and when images finish downloading out of order. After the exit-confirmation dialog is dismissed once, it cannot be opened again. Temporary compressed images may also be left behind on exit. The loading dialog should always close, network errors should be reported, the exit prompt should work every time, and temp files should be cleaned up reliably.

Several paths leave the loading dialog open. In the upload response handler, a non-200 code shows the "连接失败，请稍后重试" toast and returns, but `materialDialog` stays up. I'll call `CommUtils.checkMaterialDialog(materialDialog)` before the toast. In the shared request listener, `onFailed` only handles code 698. A transport failure on 760 does nothing, so the dialog spins and the user gets no feedback. I'll handle 760 there with `scheduleDismiss()` followed by `netWorkError()`.

The image download completion logic is the more serious problem. It dismisses only when `size <= 5 && what == size - 1`. Any record with more than five report images therefore never dismisses. The check also assumes the download with the last index finishes last. That isn't guaranteed, so the dialog can close while earlier images are still loading. Swapping in a different index comparison would keep the ordering assumption. A completion counter avoids it: I'll add `mDownloadFinishedCount`, reset it to zero before starting the loop, increment it in the finish callback, and dismiss once it reaches `size`. I'll use `>=` rather than `==` so an extra callback can't skip the dismissal. When `getReportImageList()` is null or empty, no download ever starts, so nothing would dismiss. That case needs an explicit `scheduleDismiss()`.

One edge case I need to check is a download that errors instead of finishing. If the error path doesn't reach the code that increments the counter, one bad URL still leaves the dialog open, so I'll look at the listener's other callbacks. Also, `mDownloadRequests` is declared but never filled. I'll add each `DownloadRequest` to it as it is created. Whatever code already iterates that list, probably to cancel requests on destroy, then actually has something to act on. I should confirm that code exists and that it clears the list.

`methodDeleteImageFile()` queues a background task that reads `uploadImageListPass`. Immediately afterwards, the destroy path clears the list and sets it to null. The existing null check doesn't prevent the race: the task can see an already-emptied list and skip deleting the tiny images. It could even read the list while it is being cleared. I'll take a snapshot copy on the calling thread before queueing and have the task iterate the copy. I'll also update the comment in the destroy path to match. Locking would be heavier for no benefit, since the task only needs the contents as they were at exit.

For the exit prompt, the branch that creates the `AlertView` runs only while `mAlertView == null`. Once assigned, the field is never reset. Every later back press takes the other branch, which by its comment dismisses instead of showing. So after the first cancel, the user can't get the prompt again. I'll change the condition to `mAlertView == null || !mAlertView.isShowing()`. That lets a new dialog be built whenever none is visible and keeps the dismiss behaviour for a second press while it is up. I'll update the comment to say "showing" rather than "held".

Tests should pin down several cases. With six or more report images, the dialog closes once all of them finish, regardless of which finishes last. With zero images, it closes immediately. With images finishing out of order, it doesn't close early. A non-200 upload response and a 760 transport failure each close the dialog, and the 760 failure also shows the network error. Opening, cancelling and reopening the exit prompt works repeatedly. After exit, the tiny image files are deleted even though the list is cleared straight away.